Screens pick their help topic from a help-topic type that is imported from two different package paths, `help` and `app.help`, depending on the file. Neither sits under the app's own `si.ralsaren.vet` namespace, and the split makes it unclear which type is the real one. I want one help-topic type in the app's package that every activity and fragment uses. Each screen, including the animals list with its group treatment and vaccination modes, must keep opening the same help topic as today.

Right now the animals list fragment calls `setHelpId` with `HelpIdType.ANIMALS` when its view is created. It switches to `GROUP_TREATMENT` or `GROUP_VACCINATION` when the user starts a group action and no group exists yet. The type comes from `help.HelpIdType`. Other screens import the same name from `app.help.HelpIdType` instead, for example the warehouse history activity and the users fragment. `BaseFragment2.setHelpId` takes a `HelpIdType` and forwards it to the hosting `BaseActivity`. The problem is not behaviour. The help topic has no single home, and the imports disagree on where it lives.

My plan is to move the topic enum to `si.ralsaren.vet.help` and name it `HelpType`. Every call site and the `BaseFragment2.setHelpId` signature will point at it. A typealias or a re-export from the old packages would be smaller, but it keeps both paths alive, which is exactly the confusion I want gone. In this fragment the change is limited to the import and the four `setHelpId` arguments. The entry names stay the same, so the control flow around `checkIfGroupExists` and the adapter setup does not change. The parameter in `BaseFragment2` can keep its `helpIdType` name.

I still need to check a few things elsewhere. `BaseActivity.setHelpId` has to accept the new type too, or the forwarding call won't compile. Every entry in use must exist under the same name: `MENU`, `EDIT`, `ADD_ANIMAL`, `BILL_HISTORY`, `CASH_RECEIPT_REVIEW`/`ISSUE` and the others. No file should import either old path. The build is the main test. Beyond that, a check should confirm that each screen, including the animals list in both group modes, still opens the same help topic.